Ruby ore drops the same number of rubies every time it is mined with Fortune, because the roll is seeded from the world seed, so the whole world rolls one value. Each ore broken should roll its own count.

Right now getDrops builds a fresh Random seeded with ((World) world).func_72905_C(), which is the world seed. A newly seeded generator always yields the same first nextInt(4), so every ruby ore in a given world produces an identical count, namely fortune * r + 1 with one fixed r. Fortune scales that one value but never varies it. Without fortune the count is 1 no matter what, so the bug only shows once fortune is applied.

I'll take the world's own generator, field_73012_v, rather than make a new Random per call. That avoids the fixed seed, keeps the values coming from the world's random stream, and avoids allocating an object each time. The cast to World is still assumed, so an IBlockAccess that isn't a World would still break, and that is unchanged. The range stays 1 to 10 at fortune 3. A test should break many ores at fortune 3 and check that more than one distinct count turns up, every count lies within 1 to 10, and at fortune 0 every drop is exactly 1.